The keyboard helper in the framework utils package is being consolidated, so the old class and its showSoftInput method go away. The comment screen still depends on them and must keep popping up the soft keyboard on the comment input when it opens.

CommentActivity currently imports KeyboardUtils from the framework utils package and, after wiring up the editor action listener, the send button and the padding view, calls showSoftInput(this, commentInput, true) so the keyboard opens on the comment field. That helper is being renamed as part of the utils cleanup. It becomes KeyboardUtil, which exposes a toggleKeyboard method. This call site has to follow the rename or it will stop compiling.

I swap the import and call toggleKeyboard with the same three arguments, and leave the draft-restore logic below it alone. The name "toggle" worries me a little. I still need to check that with true it always shows the keyboard and does not flip whatever state the keyboard is in. I also need to check any other callers of the old class across the project. A manual check should confirm the keyboard appears on entry, including when a saved draft is restored.